The writer's pretty-print indent is exposed as setDeferredName/getDeferredName, and its backing field is called deferredName. That name suggests the pending-name feature, so callers and readers confuse the two. The indent setting should be called what it is, setIndent, across the writer, its subclass and its tests.

Today AbstractJsonWriter keeps the indent string in a field called deferredName. It is set through setDeferredName and read through getDeferredName. The setter stores an empty string as null and throws NullPointerException on a null argument. The getter turns null back into "". SinkJsonWriter reads that getter in newline(), returning early when it is empty, and again in the DANGLING_NAME case to choose between ":" and ": ". Its class doc even points readers at setDeferredName as the indent switch. The behaviour is right; the name is wrong, and it clashes with the real deferred-name mechanism the doc describes, where a name waits for its value.

I'll rename the field to indent and the accessors to setIndent and getIndent, leaving the empty-to-null and null-throws semantics untouched. I'll also rename the locals and comments in those accessors, the two call sites in SinkJsonWriter and the @link in its javadoc. I'm renaming rather than adding an alias so no misleading name stays public. Other callers and subclasses across the project probably still need a search. The existing test that sets "  " and expects "{\n  \"n\": null\n}" should pin this down once it calls setIndent.